When a request has to wait for an automatic re-login, it still goes out without the fresh token, so the server cannot tell who the user is. Failures also always report status 0 instead of the real HTTP code, which hides why a call failed.

In the failure handler, the listener gets `onFailure(0, s)` no matter which status the server returned. Callers therefore cannot tell one failure from another. Passing `statusCode` through is the obvious fix, because that value is already in scope.

`reGetToken` logs in again using the phone, password and platform stored in `BaseApplication`. It then hands the result straight to the waiting callback. The client headers are never touched, so the retried request keeps whatever Authorization it had before. I'll read the stored `token` inside the callback and set `Authorization: Bearer <token>` on `httpClient` before calling back. The header is only set when `JsonUtils.checkStringIsNull` accepts the token, so a missing token leaves the header alone.

The platform fallback when nothing is stored also changes from 0 to 5. I still need to check elsewhere which platform code a plain phone login should use. A test should confirm that the request after a login carries "Bearer " plus the saved token and that the server resolves the right uid from it.